AppConfig gives each picker store two names: the directory constants (favDir, chooseDir, nineDir, nineEditDir, goodsForChatDir) and a second set of constants that are only aliases for them. This makes it unclear which preferences file a screen really opens. Each store should have one name used everywhere.

Today AppConfig sets FAV_SELECTION_PREFS, CHOSEN_GOODS_PREFS, NINE_GOODS_PREFS, REPLACE_GOODS_PREFS and likedGoodsPrefsName equal to favDir, chooseDir, nineDir, nineEditDir and goodsForChatDir. The aliases point at the same per-user file names. Even so, a reader who sees RoomForChooseActivity and PublishNineActivity open NINE_GOODS_PREFS has to trace the code to confirm it is the nineDir file. The comment in PublishNineActivity says the two share one file, but it is easy to miss. I keep the dir constants because they are the underlying values, and I delete the aliases. I do not add a third naming scheme.

Every reader has to switch over: RoomForChooseActivity, PublishNineActivity, SimilarActivity and GoddessJobsTest, plus Javadoc and comments that name the old constants. FAV_SELECTION_PREFS may have users elsewhere, so I will grep for each removed name. Tests should still find the nine-goods draft under nineDir after a replacement. The strings are unchanged, so data already saved stays readable.